Several hand-written response adapters in com.privolor.backend, DeviceManagementAdapter2 among them, refer to the fragment response adapters by names like DeviceManagementDevicesFragmentImpl_ResponseAdapter$DeviceManagementDevicesFragment. In Java source this `$` form does not reliably name the nested adapter class, so these adapters are fragile and probably fail to build against the fragment classes. They should refer to the nested fragment adapters in the normal source form. Reading and writing must work exactly as before, so user device, FX conversion, payment option and bill favorite responses still parse and serialize the same way.

DeviceManagementAdapter2 reads __typename, rewinds the reader, and hands the whole object to the fragment adapter's INSTANCE.fromJson. Only after that does it look at the typename. On output it writes "__typename" and then lets INSTANCE.toJson add the fragment's fields to the same object. Every reference goes through an import and a type written as Outer$Inner. To javac that is an ordinary identifier containing `$`, not a member lookup. Whether it resolves depends on compiler leniency, so I don't want to rely on it.

I'll import the outer DeviceManagementDevicesFragmentImpl_ResponseAdapter and qualify the nested class with a dot. I could import the nested class directly, but its simple name DeviceManagementDevicesFragment would collide with the model type of the same name that is already imported. Qualifying through the outer class avoids that collision. The same reasoning applies to FxConversionFragment and BillFavoriteFragment. PaymentOptionsEdgeAdapter already uses fully qualified names, so there only the `$` becomes a dot. The method calls (fromJson/toJson, readFragment/writeFragment, readFrom/writeTo, and the named PaymentOptionsEdge methods) and the rewind-then-parse order stay as they are. I still need to search the project for any remaining `$`-style references in other adapters.

The main test is that the project compiles. Beyond that, a round-trip test per adapter should check three things. First, fromJson still sees fields that come before the rewind. Second, toJson emits __typename before the fragment fields in the same object. Third, an error inside the fragment still surfaces before the missing-typename check.